The app reaches the same screen-measurement helper through many scattered import paths, and in places under other names. Status-bar handling and Lottie end-of-animation callbacks also go through older utility classes. We want every caller pointed at one shared set of utilities, so there is a single source to maintain and the app builds against the consolidated library.

This extension file imports ScreenUtils and StatusBarUtils from app.core.common.utils. LottieAnimationView.addOnEndAction wraps its lambda in an OnEndActionListener. Other files import ScreenUtils from more than a dozen package paths, and some use it under the name DisplayUtils. The consolidated helpers now live at app.util.screen.ScreenUtils, and window-inset handling lives in app.util.WindowInsetsUtils. So I am moving this file's imports there.

Renaming every StatusBarUtils call in this file would be noisy. Instead I import WindowInsetsUtils under the alias StatusBarUtils, which leaves call sites untouched, the same way other files alias ScreenUtils as DisplayUtils. For the Lottie helper I switch to AnimatorCallbacks with the endCallback parameter. I still need to confirm it fires only on animation end, as the old listener probably did, and that it does not also fire on cancel.

The WindowInsetsUtils methods this file calls still need checking for matching names and signatures. A test should show that addOnEndAction runs its action exactly once when the animation ends.